The main pager opens with no pages, so none of the feed screens can be reached from the main screen. The four feed variants in the feed2 package (the two image feeds and the two staggered feeds) should appear as swipeable pages, in that order, so they can be used and compared.

Today the MainPagerAdapter constructor only passes the FragmentManager to its FragmentPagerAdapter superclass. The pages list stays empty, so the pager has nothing to show. The adapter's getItem and getCount probably read from pages, but that still needs a look. The simplest fix is to fill pages once, in the constructor: ImageFeedFragment, ImageFeedFragment2, StaggeredFeedFragment, then StaggeredFeedFragmentV2, imported from app.feed2. I'm choosing this over building fragments on demand inside getItem because the existing list-backed design already expects a prebuilt collection.

One edge case needs care. FragmentPagerAdapter restores fragments by position tag after a configuration change. In that case the instances created here may not be the ones actually shown, so any code that reaches into pages for live fragments should be checked. No other files change. A test should check that the adapter reports four pages and that each position returns the expected fragment type, in order.